The monthly tab label still reaches Compose APIs through short, opaque member names, such as ColorSchemeKt.a_5 for the color-scheme local and PainterResources_androidKt.a for loading a drawable. That makes the check-icon code hard to read and review. It should use the readable Compose accessor names, in step with the yearly tab label and the other screens, and behave exactly as before.

In MonthlyTabLabel, the check icon is drawn only while `selected` is true. Its tint is the `d()` color of the ColorScheme, read by consuming `ColorSchemeKt.a_5`. Its painter comes from `PainterResources_androidKt.a` with `ic_plans_montly_yearly_check`. Those two names say nothing about what they do. I am replacing them with `ColorSchemeKt.getLocalColorScheme()` and `painterResource`. The same renames are being made in YearlyTabLabel, TelsaLorScreenKt, NodeListViewItemContent and PasswordReminderContent, so the whole set should use one vocabulary.

I am keeping this to the two call sites. The padding modifier (`PaddingKt.j`), `Modifier.a_2.a`, `IconKt.a` and the flag arguments 56 and 0 stay as they are, since renaming those would widen the change. The condition, the content description and the "image_monthly_check" tag suffix must not change. A test should check that the icon with tag testTag + "image_monthly_check" appears only while monthly is selected. It is also worth checking that the icon is still tinted with the scheme's `d()` color.